A few small readability problems in the embedded HTTP server class make it harder to maintain. The server start call passes a bare timeout number instead of the library's own read-timeout setting. A local flag in the active-document check is capitalised like a type. The cursor-to-JSON helper copies its parameter into a pointless second variable. These should be cleaned up without changing behaviour.

The constructor calls start(5000, true) with a hardcoded socket read timeout. The class extends NanoHTTPD, which I expect exposes a SOCKET_READ_TIMEOUT constant for this purpose, probably also 5000 ms. Using that name says what the number means and keeps the server in step with the library default. Before I switch, I need to confirm the constant's value. If it differs from 5000, the timeout changes, and I would rather know that than assume it. I am not adding my own constant because the library already names this value.

In isActiveDocument the local boolean is named ActiveDocument. It becomes activeDocument, following Java naming, while the count check, the close and the catch path that clears the table stay as they are. In cursorRecordToJsonByPattern the parameter _cursor is only copied into a local cursor. I will name the parameter cursor and drop the copy. The helper is package-private, so renaming its parameter does not affect callers. No tests should be needed beyond checking that the class compiles and the server still starts on port 3145.